The ad layout class that builds the single-image news ad has timing variables with names that say nothing: l, l2, ll and lll. Each method picks its own set, so the same role has different names from one method to the next. That makes the class slow to read and easy to misread, and a reviewer has to re-check every method to confirm it does what its neighbours do. Please rename these locals to a single meaningful naming scheme used the same way in every method. Behaviour and return values must not change.

Every overridden method in NewsSingleImageAdView2 follows one pattern. It records System.currentTimeMillis(), sometimes does one piece of work such as a findViewById on bannerContainer, and computes the difference from a second currentTimeMillis() call. It then prints that difference concatenated with StringDecoder.decode(new byte[]{}, new byte[]{}) if the difference exceeds 1710731372663L. Finally it returns either the looked-up view, a layout id, bannerContainer, or null, except initCloseButton, which is void and returns nothing. I am not trying to work out what decode yields; it stays untouched.

The problem is only the names. getDescView uses l and l2. getTitleView uses ll and lll. getIconView and getLogoView use l and ll. initCloseButton and getCloseButton use l and l2. getActionTextView already uses start for the first value but l for the difference. So "ll" means the start time in one method and the elapsed time in the next. That is exactly the confusion that slows reading.

I'll name the first reading start and the subtraction result elapsed everywhere. getActionTextView already chose start, so I follow it and only add elapsed. I considered pulling the repeated check into a private helper. But that changes structure and where the clock is read, not just naming, and the request is to keep behaviour identical. A pure rename is the smallest step that fixes readability. The locals that hold return values are already named r consistently, and I leave them as they are.

The edge cases are about scope and shadowing. Each pair of variables is local to a single method body, so reusing start and elapsed across methods causes no clashes. I need to check that no method has a field or parameter called start or elapsed that the new locals would shadow. In these methods the only outside name used is bannerContainer, plus calls to getBannerContainer() and setListener. In initCloseButton the statement between the two clock reads, setListener(new ImageContainerView(getBannerContainer(), true)), must keep its position so that what gets timed is unchanged. In every method the threshold, the comparison operator, the print call and the order of statements stay exactly the same.

Probably the sibling ad layout classes that extend BaseAdLayout carry the same pattern and get the same rename so the naming matches across them. I should look at them rather than assume. Nothing outside a method can reference these locals, so no caller needs updating.

For tests, there is nothing new to assert about behaviour. What matters is that the class still compiles. A layout test, if one exists, should still show getLayoutId returning R.layout.yg_sdk_native_ad_style_23. It should also show getTitleView, getBannerContainer and getCloseButton resolving R.id.news_title, R.id.news_single_img and R.id.close_btn respectively, and getActionView returning bannerContainer. getDescView, getIconView, getLogoView and getActionTextView should still return null. These checks confirm the rename did not change any return value.